The shipping price estimate sometimes shows a long floating-point number instead of a price. For example, a rate of 8.0 base plus 7 extra units at 1.4 each displays "17.799999999999997元" rather than "17.8元". Prices should always display as proper yuan-and-fen amounts. The result observer should also stop living past the fragment's view.

Right now the result text is built by interpolating basePrice + totalExtraFee, both doubles, straight into the string. When per-unit rates are fractional, like 1.4, the sum carries binary error: 7 × 1.4 added to 8.0 prints as 17.799999999999997. I'll round the sum to cents with Math.round(x * 100) / 100.0 before interpolating. That keeps the existing "14.0元" style for whole amounts, so current expectations such as "30.0元" and "46.0元" still hold. BigDecimal or String.format("%.2f") would also work, but format would change every output to two decimals ("14.00元") and break the established format. The unit count from Math.ceil isn't touched. I'll also update the comment to state the rounding rule.

Separately, resultData is observed with requireActivity() as owner. That lets the observer outlive the fragment's view and stack up on re-creation, so it should be viewLifecycleOwner. The test should pin 韵达快递 at 8 kg to "17.8元", alongside the existing cases.